The series player composable carries a lot of casting noise. It casts `watchState.value` to `SeriesWatchState` before reading the playlist. It reads colors through `composer.consume(...) as ColorScheme` on a stashed `LocalColorScheme` alias. It passes overlay states with `as State<Boolean>` or `as State<String>`. It also copies the seek reference into a second variable for no reason. Now that the related state and model types are typed more precisely, these casts and aliases are redundant and hide what the code does. The player's behaviour must not change, but this code should read plainly and leave nothing for the compiler to warn about.

Right now `SeriesPlayer` reads the current episode name inside a `derivedStateOf` that casts `watchState.value` to `SeriesWatchState` before looking through `playlist` for the entry whose `index` matches `currentEpisodeNumber`. In three places it assigns `LocalColorScheme` to a local (`local`, `local2`), then calls `composer.consume` on it and casts the result to `ColorScheme` to get `surface` and `onSurface`. The two overlay labels get `isAutoSwitchOn as State<Boolean>` and `currentResizeModeName as State<String>`. The seek function reference is cast from the remembered cache into `seekRelativeReference`, and after `composer.end(false)` that value is copied into `seekRelative`.

The reason for all this is that types used to reach these sites too loosely, so casts were needed to get to the members. That seems to be changing across the project. The repository test no longer casts a playlist entry to `EpisodePlaylistVariants`, and the movie player no longer casts the current audio track to `AudioTrackReceived`. I read this as the watch state and the composition locals now exposing precise types, so the casts here are probably no-ops. If any are still needed, the compiler will tell me. I should still check the declared type of `watchState` and of `isAutoSwitchOn` / `currentResizeModeName` before I drop those casts. A `State<*>` cannot be passed where `State<Boolean>` is expected without a cast.

I am removing the casts and the aliases rather than adding typed helper accessors. Helpers would put another layer over code that is already hard to follow, and direct `composer.consume(LocalColorScheme)` is already used for `LocalShapes` right beside it. I won't go further and rework the remembered-value caching or the group start/end calls. Those keys and group identities control recomposition and slot layout, and changing them is a separate and riskier job. Renaming the seek variable is the same kind of cleanup. Casting straight into `seekRelative` and dropping the intermediate copy keeps every later use unchanged. The `composer.end(false)` between the two is only group bookkeeping, and moving the assignment across it has no effect on the value.

I have to be careful with the `watchState` cast. If `watchState` could ever hold a non-series state, the old cast would throw and the new code would not compile, which is the result I want. But it only works if the type really narrowed. Consuming `LocalColorScheme` twice in each block stays the same as before: two reads of the same local within one composition give the same scheme. The `firstOrNull` fallback to an empty string when no episode matches stays as it is.

Outside this function, the other call sites that cast the same state or model types should be cleaned up the same way. Imports that are no longer used, like those in the movie player and the repository test, should be removed. The existing repository test already covers `getSeriesPlaylistBySeasonIdAndRgName`, checking that the first entry's `url` ends with ".m3u8" without any cast. That test is the one to rely on. For the player, I want a check that the displayed episode name still follows `currentEpisodeNumber`, and that the overlays still show the auto-switch and resize-mode labels with the surface colors at 0.3 alpha.